The sealed type that carries the registration form's mode (Individual, Company, EditUser) is called EditState. That name suggests it only covers editing, yet it also selects new individual and company registrations. It should have a name that matches what it represents, and every caller, including the onboarding test, should use that name.

Today EditState is the value sent as JSON in the OPEN_REGISTRATION_TYPE extra through RegistrationJson.state. The welcome sheet passes Individual or Company to openRegistration. The registration view uses it to pick the toolbar title, to show the terms and the car field, and TermsLinkClickListener uses it to pick between the legal and the individual terms. Two of the three cases are fresh sign-ups, so "EditState" is misleading. I'm renaming it to RegistrationMode without touching its cases or its shape. That means the Gson payload in the extra keeps the same structure. The helper toEditState can stay as it is for now. Renaming it too would spread the change further.

Every reference has to move together: imports, the `is` checks in attachRegistration, the openRegistration signatures, TermsLinkClickListener, and the tests (OnboardingTest, CarTest). Other files that mention EditState probably still need a search. OnboardingTest already pins the behaviour that matters. Tapping "Company" must start registration with an extra that deserializes to RegistrationMode.Company.